The family-entry animation supplier decides whether the network is down with a network helper from an internal package (app.oom). The codebase is consolidating onto the shared utility library's network helper. The supplier should keep returning true exactly when there is no connection, with no change in behaviour.

ComingFamilyAnimSupplier is a Function0 that returns a boxed Boolean. Today it computes that value as the negation of app.oom.NetworkUtils.isAvailable(this.context), so it reports true when the network is not available. I want the check to come from the blankj utilcode NetworkUtils instead, because the other files are probably moving to that library too. Its isConnected() takes no Context, since the library keeps its own application context. That means the library has to be initialised in the Application before this supplier runs, which I still need to confirm. Once this is done, the context field may only feed the old call, but I'll leave it alone.

The negation and the Boolean.valueOf boxing stay as they are. I also keep the unused DEFAULT_TYPE local. The real edge case is meaning. "Connected" and "available" can disagree during a network handoff or a captive portal, so I should check that the old isAvailable was also a plain connectivity check. A test should pin down that invoke() returns true with connectivity off and false with it on.